The code reaches Kotlin's unit value through an unclear alias, `p3.n_2.a`. It shows up in effect keys, local `unit` variables and many lambda return statements, so readers have to work out what it means. Every one of these should read as the plain `kotlin.Unit.INSTANCE`, and behaviour must stay the same.

Across this file and many composable lambdas, the Unit singleton is spelled `p3.n_2.a`. In this file it is the key passed to `J.d_2.e` alongside `StatisticsLoadEffect` inside the `member.isAdmin` branch, and it is also assigned to the local `unit` near the restoring-session state. Elsewhere it is the return value of `b()`, `i(...)` and the composable invoke methods. The name says nothing. I want `kotlin.Unit.INSTANCE` everywhere so the intent is obvious.

The value is probably the same singleton, so the effect key and return values keep their identity, and the effect still keys on a constant. I'll swap it in place and leave the existing `unit` locals as they are. Any remaining references to `p3.n_2.a` in other files need a search so none are missed. A test should pin down that the statistics effect still fires once for admins and not on recomposition.